The NSX-T route selection predicate and related topology code are cluttered with explicit casts that add nothing. Elements are cast to Vertex even though the stream already yields Vertex, and a return value is cast to Iterable<IEntity> when its type already matches. The code should read cleanly and compile without these warnings, with no change in behaviour. The goal is easier maintenance and less noise when reviewing graph-walking logic.

When collecting the DR downlinks for an SR, the code walks out from the internal interfaces. It goes to the L2 vertices, then through their interfaces to the NSX-T DRs, and finally to each DR's internal router interfaces. Each hop builds a Sets.newHashSet over getVertices(Direction.OUT), already cast to Iterable<Vertex>, so the streams are typed Stream<Vertex>. The lambdas in filter and flatMap still cast their argument to Vertex again. That is redundant, and it hides that the types are already right.

I'll drop the inner casts in isL2, isNSXTDr, isInternalRouterInterface and the second flatMap. The outer Iterable<Vertex> casts stay, because getVertices probably returns a raw or differently typed Iterable, and they are what give the stream its element type. ComputeGroupingObjectsTopology gets the same treatment: its cast on the Futures.transform result goes, assuming the transform's declared Function type already produces Iterable<IEntity>. Behaviour stays identical, including the hash-set ordering the comment warns about. Existing tests over DR-downlink selection should pass unchanged, and a clean compile is the main check.